The recharge screen extends a base activity that lives under the payment package and sets up its toolbar through the cryptic calls a(toolbar) and g().b(true). It should use the app's shared base activity and the standard toolbar and action-bar calls, the way the other screens do, so it reads and behaves consistently.

RechargeActivity extends com.valnotra.lxclouddict.logic.payment.base.BaseActivity, and initView starts with a(toolbar) and then g().b(true). From the context those most likely set the toolbar as the support action bar and turn on the home-as-up arrow, but the names are unclear and tie this screen to a separate base class. The other screens extend the shared base classes in com.valnotra.lxclouddict.base. Those that use a presenter, like FeedbackActivity, take BaseActivity2, and they set up the toolbar with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Since RechargeActivity implements RechargeView and imports BasePresenter, BaseActivity2 fits it better than the plain BaseActivity. I swap the import and superclass and replace the two calls with the standard ones, so the toolbar's behaviour should stay the same. I still need to check a few things. RechargeActivity may have to give BaseActivity2 a type argument and implement createPresenter. Its presenter access may need to match whatever BaseActivity2 exposes. Other users of the payment base class need a look too. A test should confirm the toolbar shows as the action bar with the up arrow, and that ALI stays the default payment.